The HTTP response handlers, including OrgRegisterSMSHandler, publish their results through the opaque EventBus.a().c(...) calls. These are unreadable and probably don't match the event bus library's real public API. All handlers should post HttpResponseEvents through the standard default-instance post method, and the events they publish and the codes they carry should stay the same.

Right now OrgRegisterSMSHandler's postSuccess, postError and postFailure each build an HttpResponseEvent tagged 100. Success carries the fixed status 200 and the result. Error and failure carry the errorId or statusCode with the message. All three hand the event to EventBus.a().c(...). The names a and c are unclear, and every sibling handler (MePhotoHandler, ReasonListHandler, SavePersonHandler, OrgRegisterHandler and others) uses the same odd pair. So I'm treating this as a project-wide swap to EventBus.getDefault().post(...) rather than a local fix, or a wrapper helper in BaseHandler.

The event payloads must not change. Tag 100, status 200 on success, and the passed-through errorId, statusCode and message all stay exactly as they are, because subscribers probably switch on those numbers. I also need to check that the EventBus dependency actually exposes getDefault and post, and that no other callers still use a() or c(). A test should call each of the three methods and assert that one event is posted with the expected tag, status and payload.